The home card binding routes all of its text and rating updates through the app's own adapters, app.textbinding.TextBindingAdapter and app.ratingbinding.RatingBindingAdapter. The stock data binding adapters already cover this: they set a TextView's text and a RatingBar's rating. We want the card's labels, prices, counts and both rating bars to use the standard data binding library behaviour instead. That leaves one less bespoke layer to keep in sync and puts this card in line with the rest of the generated binding code. The dirty-flag behaviour must not change. Each view still refreshes only when its own bits are set.

At the end of the binding pass in HomeCardBinding, executeBindings checks dirtyFlagsLocal against a set of masks and writes the cached locals into the views. The masks are 0x3000004L for sectionTitle, 0x3001000L for sectionSubtitle, 0x3002000L for priceValue and countText, and so on. Every text write goes through app.textbinding.TextBindingAdapter.setText. The two rating bars, ratingBar and secondRatingBar, go through app.ratingbinding.RatingBindingAdapter.setRating. The comment above this block says why the guards exist: a view written without a matching read would get null or 0.0f from its local and lose its content.

The behaviour I want already lives in the library, in androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. So I only change the call targets. The masks, the order of the blocks and the local variables each view reads all stay as they are. That keeps the risk small, because which view gets which value under which flag is exactly what existed before.

I thought about keeping the app adapters and having them forward to the library ones. That would keep a layer of indirection with no purpose, and other generated bindings probably call the library adapters directly already. I also thought about merging the guard blocks, since most masks share the 0x3000000L high bits. Merging would break the per-view refresh the comment relies on. It would also push null or 0.0f into views whose value was never read in that pass.

Some edge cases need care. The library's setText compares the new text with the current text before it assigns, so equal values do nothing. I need to check that the app adapter did not do something the library doesn't, such as formatting, trimming, or turning null into an empty string. If it did, views bound to nullable values like viewModelDeliveryText could now show blank where they used to show a placeholder. RatingBarBindingAdapter.setRating skips the write when the rating is unchanged. viewModelSecondRating and viewModelSecondRatingValue must be floats that fit its signature. The two shared blocks, bit 13 feeding priceValue and countText and bit 3 feeding headerText and headerSecondaryText, keep both writes inside the same guard.

Other places need attention too. Once nothing references app.textbinding.TextBindingAdapter and app.ratingbinding.RatingBindingAdapter, they may be removable, but I have to search the whole project for remaining callers and for @BindingAdapter annotations. If those adapters are still registered for android:text or android:rating, they could clash with the library ones when other layouts are generated. Related binding classes are being reorganised at the same time. ReviewSummaryBinding is moving to OrderSectionLayout, keeping its constructor's view order. So any reference to the old name has to move along with it.

A test should build the card and set a view model with known strings and ratings. It should then check that each TextView and RatingBar shows the value its local supplies. Next it should mark a single flag dirty, for example bit 13, and confirm that only priceValue and countText change while the other views keep their earlier text. A last check should bind a null string and make sure the visible result matches whatever the old adapter produced. That way any difference in null handling comes out before release.